In PicPacMainActivity, the Intent that opens the score screen and the Intent that opens the settings screen are both named lvIntentHelp. The name is misleading for anyone reading the code. Each variable should be named after the screen it opens, with behaviour left exactly as it is.

There are two handlers that use a local called lvIntentHelp. The score button's onClick builds an Intent for PicPacScore and passes it to startActivity. onOptionsItemSelected builds an Intent for PicPacSettings and passes it to startActivityForResult with RETURN_FROM_SETTINGS. The name probably came from copying the help-screen code. A reader skimming either spot would assume the help screen opens. I'll rename them to lvIntentScore and lvIntentSettings, which keeps the existing lv prefix convention. Each variable is local to its own method, so the rename can't clash with anything else.

The constructors, target classes, request code and the comment about every menu item opening settings all stay the same, so behaviour doesn't change. No other file changes, because nothing outside these methods refers to these names. There is nothing new for a test to check. At most, a quick manual check that the score button and the menu still open the right screens.